PrivateChatTest and InviteBuddyTest each build the same scene by hand. They reach into the server's GameState, name a second-device player "Ann" and make her a buddy both ways under a lock. This is duplicated and noisy. Tests should get a buddy on another device with one call.

Today chatWithABuddyBothWays takes host.server.state and picks "me" as the first entry of state.players. It signs Ann in with otherDevice("ann-phone", annGot). Then, inside synchronized (state), it sets her name and adds each player's id to the other's buddies. InviteBuddyTest repeats the same block word for word. I'll move it into a helper on AppHost, buddyOnOtherDevice(name, received). The helper takes me() for the app's player. It builds the device id from the lowercased name plus "-phone", so "Ann" still gives "ann-phone". It does the same locked mutation on server.state.

I'm not inlining a smaller helper per test. The lock and the two-way buddy link are the parts that are easy to get wrong, so they belong in one place. Both tests also drop their GameState import, because they no longer touch the state. The test's behaviour should stay the same. Ann's SM should still reach me, and she should still be listed in the Buddies screen by the name "Ann", which checks that the helper's naming is right.